The launcher in MainActivity that asks for screen capture permission is named usbPermissionLauncher. That name suggests a USB permission and misleads anyone reading or calling it. It should be renamed for what it really does, requesting screen capture permission, so the code reads correctly.

In its constructor, MainActivity registers two launchers. The second pairs a ResultContract built with (byte) 2 with a CapturePermissionHandler, and it is stored in a field called usbPermissionLauncher with a local named usbContract. ActionInvoker launches it with the intent from createScreenCaptureIntent. On API 34 and up that intent is built from MediaProjectionConfig.createConfigForDefaultDisplay(). So the field has nothing to do with USB, and the name is simply wrong. I rename the field to capturePermissionLauncher and the local to captureContract. The handler, the contract byte and the registration order all stay exactly as they are, so behaviour should not change.

Every reference has to follow the rename. ActionInvoker's launch call is one of them. I still need to search the project for any other use of usbPermissionLauncher, including other files touched alongside this one. A test only needs to confirm that the screen capture request still launches and its result still reaches CapturePermissionHandler. That should hold on both sides of the API 34 check.